When saveIndexUCMAvailableCredentialTO runs again in APPEND mode over credentials that are already indexed, each save adds another document. The credential then shows up several times in the available-credential index, and lookups such as getIndexAvailableCredentialIDs return duplicate IDs. Callers already pass replaceExisting = true to ask that an existing entry be replaced, but that flag does nothing today. Re-indexing with it set should leave exactly one entry per credential ID.

Today the save method builds one Lucene document per search result and always calls writer.addDocument. The replaceExisting parameter exists in the signature but the write path never reads it. In APPEND mode the old document stays, so saving the same credential twice gives two hits. To replace a document I need IndexWriter.updateDocument with a Term that identifies that one credential exactly. The existing credential ID field, UCMIndexAvailableCredential.FIELDNAME_CREDENTIAL_ID, is probably indexed as analyzed text, which makes it a poor delete key: a tokenized ID might not match the whole term, or might match other documents. So I add a separate untokenized StringField holding the ID, not stored, and use it only as the update key. I put it on every document that has a credential ID, not just on replacements, so a document written in a plain CREATE pass can still be replaced later.

If the document has no credential ID I cannot build a key, so it falls back to addDocument. Documents written before this change have no exact field, so probably a later replace will not find them; a CREATE rebuild clears that. The test should index "indexed1" with CREATE and replaceExisting false, then again with APPEND and replaceExisting true. It should then assert that getIndexAvailableCredentialIDs returns exactly a single-element list containing "indexed1".